The code for the phone sign-in screen is hard to follow. The method that fetches and shows the terms text is named as if it signs the user in, a local variable is cryptically abbreviated, and a response item is cast to the type it already has. The behaviour should stay the same, but the names should say what the code does, so the next maintainer does not misread it.

Right now, tapping the terms link in FragmentPhone calls requestSignIn. That method calls ApiClient.getHelp, checks the response for errors and reads the first item as a HelpResponse. If res.data.terms is not null, it passes the terms to showHelpTerm on the activity. None of this signs anyone in, so I'm renaming the method to requestTerms. The only caller is onTermClicked, and it changes to match. In showFlag, ccode becomes countryCode. The explicit cast on response.getItem goes away, because getItem(0, HelpResponse.class) probably already returns the requested type. The same cast cleanup happens in AddBankCardFragment and CardRecordFragment, so that assumption looks consistent.

Behaviour must not move. The null-terms case still shows nothing. When the flag fails to load, the image is still cleared and the dial code is still updated. The lowercase conversion still uses Locale.ROOT. This is a rename and a cast cleanup, so no new test is strictly needed. It's still worth checking that tapping the terms link shows the terms when the reply has them and stays silent when it doesn't. Once the cast is dropped, the project has to compile cleanly.